Our notifier-bound custom views (ButtonWithIcon_, Clock_, the item views and others) implement HasViews themselves just so they can pass `this` to the notifier. That ties each view's type to the lookup interface. Views should stop implementing HasViews, and child views and click handlers must still bind after inflation.

Today ButtonWithIcon_ implements both HasViews and OnViewChangedListener. In onFinishInflate, once per instance, it inflates R.layout.button_with_icon into itself and calls injector.notifyViewChanged(this). That hands the view itself to onViewChanged as the finder. The only reason the class implements HasViews is so it can serve as that argument. This makes the view's own findViewById double as the HasViews contract, which is probably what causes friction with the platform View method. I'd rather not have every custom view take on that interface.

My plan is to drop HasViews from the implements clause and pass a small wrapper instead, a ViewFinder around `this`. It will implement HasViews and delegate lookups to the wrapped view. I'm not rewriting every onViewChanged body to query the view directly: the wrapper keeps the notifier API and the HasViews parameter of onViewChanged the same.

The same swap applies to every generated view of this kind: PulldownFooterView, ProvinceItemView, InflatedSmsItemView, ChargingView_, IndexAppItemView, Clock_ and the new TitleBar. The HasViews import stays, because onViewChanged still receives one.

ViewFinder has to resolve children of the wrapped view only, and it must return null for missing ids just as before, so the existing null checks keep working. A test should inflate each view and check two things: the child fields are non-null, and the click listeners fire. That confirms binding still happens after inflation.